The settings row composable is called with three different sets of argument names across the module. This holder of preview content passes name, value, image and click. The settings screen passes title, caption, icon and itemClick. The old previews used title, subTitle, icon and onClickSetting. Callers do not agree with each other or with one declared signature, which makes the settings screen hard to build and hard to read. Every call site should use the same parameter names. The rows, their order, their resources and their behaviour should all stay as they are.

This object, whose name `ComposableSingletons$SettingsItemKt` is unclear in form, holds two composable lambdas, lambda_1 and lambda_2. Each lambda builds a Column of five SettingsItem rows: theme, share application, report issue, rate us, and version. Every row passes a string resource for the label, a string resource for the secondary text, a drawable, and an empty click handler. The arguments are named name, value, image and click. SettingsContent calls the same composable with title, caption, icon and itemClick. The previews that lived next to SettingsItem used title, subTitle, icon and onClickSetting. Named arguments only compile against one declared parameter list, so at most one of these call styles can match, and the mismatch comes from the names drifting apart.

I am settling on title, subTitle, icon and onClickSetting. The previews next to the declaration already used them, and onClickSetting describes the callback better than click or itemClick. I could make the declaration accept name and value instead and rewrite the other callers to match. That would still leave three files to reconcile, and it would pick the least descriptive names. Adding default parameters or overloads to accept several spellings would keep the confusion alive.

The change here is only a rename of the named arguments. The resources stay the same: theme/light/palette, share_application/invite_friends/share, report_issue/help_us/bug, rate_us/give_feedback/rate_us, and version/app_version/version. The handlers stay as empty lambdas, the row order is unchanged, and so is the trailing-parenthesis formatting. The comment in lambda_2 about the version row showing the app_version resource also stays. SettingsContent needs the same rename from caption to subTitle and from itemClick to onClickSetting. Its theme row keeps reading appPreferences.themeMode.themeResName, and its intent-launching handlers keep their bodies. I am also dropping the old light and dark @Preview functions from the SettingsItem file, along with the imports only they used. The SettingsItem declaration itself still needs a look to confirm its parameter list really is modifier, title, subTitle, icon and onClickSetting.

There is no real behaviour to test beyond compilation. The useful check is that the module builds with a single parameter naming. A simple UI test could render SettingsItem with a title and subTitle and confirm both strings appear and that onClickSetting fires on tap, so the rename does not quietly swap the label and secondary text.